When I type an email address or phone number that matches no existing contact, the screen decides between "Add to Group" and "Chat Now" only by whether the chat-type switch is on. Group mode is probably not always set by that switch, so in a group flow the wrong button can appear, or the right one stays hidden. Both the live search handler and the background contact search should use the same group/personal decision the rest of the screen uses.

Right now the text-change handler near the top of NewChatActivity and the background search task later in the file each call switchChatType.isChecked() to decide which button to show. When the query matches emailPattern or phonePattern and rapoList is empty, a checked switch shows btnAddToGroup and hides btnChatNow. Otherwise btnChatNow shows. When there is no match, the same switch decides which button to hide. The comment already says GroupNewContactsTask repeats this check against fresh results, so the two places have to agree. If the activity can be in group mode without the switch being checked, for example when it is opened to add members, both places pick the personal-chat branch. That is probably the cause of the bug.

Rather than syncing the switch state by hand, I'll have all four decisions call isGroupChat(). Then there is one answer to "is this a group chat", and any other way of entering group mode only has to be handled there. I still need to confirm that isGroupChat() covers the switch case as well as the other entry points, so plain personal chat behaves as before. btnPersonalInvite still gets hidden in the group branch of the first handler only. A test should open the screen in group mode without touching the switch, type an email with no matching contacts, and check that btnAddToGroup is visible and btnChatNow is gone, both right after typing and after the background search finishes.